Running a team through "Run and continue" fails when the team's folder has a space in its path. The class path and task file are built into one command line, so the launch splits such a path and the team never starts. The script written for a manual start has the same problem. A team should launch and produce its report from any folder, spaces or not, and the saved script should still work when run by hand. Tests should cover a real run from such a folder, not only the script-writing path that is cancelled.

The current test, runCurrentWritesScriptThatRunsTheTeam, cancels at the pre-run dialog instead of running on. A thread polls Window.getWindows() up to 600 times at 100 ms for a visible frmPreRun. On the event thread it fills in lsFile and tfTask, then clicks bCancel. The test then checks the written script: it starts with java.home, contains " -cp " followed by the folder and a path separator, and ends with " teams.E2ETeam -f " plus the ids path. Nothing exercises the branch where the builder actually launches the team, so a broken launch goes unnoticed.

The cause is in runTeam. It joins the class path, the main class and the "-f" task file into a single string. That string is both printed to the script and used for the launch. A path with a space in it breaks into pieces on the launch side. The fix I intend keeps two forms: a list of arguments for the launch, where a space stays inside one argument, and a script line where any argument holding a space is put in quotes. Quoting alone would fix the script. But quotes in one string do not help a launch that splits on whitespace, which is why the launch needs the argument list.

For the tests, I need a dialog-answering thread that can either cancel or press bRunContinue. Rather than copy the anonymous thread, I'll pull it into a static helper, answer(script, ids, run). It keeps the same polling and the same invokeAndWait body, and picks the button from the flag. The existing test calls it with false. Because the script may now quote a path that holds a space (the temp folder could have one), the -cp assertion should strip double quotes before matching, so it still checks the folder comes first on the class path.

Both tests build a fresh pnTeam. pnTeam.usedNames is static, so names probably stay reserved from an earlier team in the same JVM. I'll clear it at the start of each setup, the way a freshly started builder would begin.

The new test, runAndContinueLaunchesTheTeamFromAFolderWithASpace, makes a temp folder named with "team run" and points Options.defaultPolygon at it as the working folder. It writes ids "abc" and "xyz" and builds SpaceTeam in package teams with one stringFilter whose Pattern is "^a". It answers the dialog with run set to true. After disposing the window and multiEdit.instance, it polls log/index.html up to 600 times at 200 ms until the file ends with "completed.\n". Then it asserts the report: Task abc with stringFilter giving "a", Task xyz with "no records", and the closing "<hr>The task completed.". That last line matters. The report writer needs to print a different closing line when the run ends abnormally, so a run that throws cannot pass as completed; that change goes with this one.

Other edge cases come along. If compilation throws, the waiting loop in addCompileClass must still end, so the failure path sets its result code to a failure value. A load failure should say why instead of silently returning null. A report that aborts because the root is not a TaskInitiator should close its files first. If the team never starts, the test's timeout still ends it, and the message shows the index text or "no index". That tells a missing launch apart from wrong output.